When breeding is refused in BreedRoofProcedure, the eight angry-villager particles meant to show above the animal never appear for players. The procedure runs on the server, where the current particle call has no visible effect. Players should see this feedback so they know the breed attempt was rejected.

The loop in BreedRoofProcedure calls level.addParticle eight times at parentA's position, half a block up. The existing comment already admits the problem: addParticle only shows particles where the level renders them, and on the server level it does nothing visible. Since this procedure runs server-side, the feedback is silently lost. I could gate the call to client-side levels, but the client probably never runs this logic, so the particles would still never show. The reliable route is to cast to ServerLevel and use sendParticles, which pushes the particles to the players who can see that spot.

For sendParticles I pass a count of 0, which should make it treat 0.0, 0.1, 0.0 as a motion vector with speed 1.0. That keeps the slight upward drift the old call had. If the level is not a ServerLevel, nothing is sent, unlike the old call, which showed the particles where that level renders them. The loop of eight stays. To test, I would trigger a refused breed and check that eight angry-villager particles reach nearby clients.